In the recharge record screen, pulling down to refresh leaves the refresh spinner turning indefinitely, and scrolling to the bottom of the list does not reliably load the next page. Refresh should finish cleanly and scrolling to the end should load more records.

In the listener that resets paging, the code sets page back to 1 and isContract to true, but it never tells swipe_refresh2 to stop. That listener is probably the pull-to-refresh callback, and since nothing else there clears isRefreshing, the indicator stays visible. I'll set swipe_refresh2?.isRefreshing = false at the end of that block, keeping the safe call in case the view isn't available.

In the scroll listener, the next page loads only when lastVisibleItem + 1 equals adapter?.itemCount, where adapter is the activity's field. If that field is null, or isn't the adapter actually attached to this list, the equality never holds and isContract is never consulted. The recyclerView passed to onScrollStateChanged holds the adapter whose positions lastVisibleItem refers to, so I'll compare against recyclerView?.adapter?.itemCount. A test should check that the spinner stops after a pull, and that scrolling to the last item asks for page 2 when isContract is true.